Updating the home-screen weather widget misbehaves. Our receiver claims the broadcast's PendingResult itself before handing off to Glance's drawing, but a broadcast only has one. Drawing, fallback and the background data fetch should all keep running as before, with the broadcast kept alive by Glance rather than by our own claim.

Right now WeatherWidgetHost.onUpdate calls goAsync() and then delegates to super.onUpdate. I take GlanceAppWidgetReceiver's onUpdate to call goAsync itself so the broadcast stays alive while it draws. A broadcast hands out one PendingResult, so my earlier claim competes with Glance's. My thread also calls ticket.finish() when Refresh.fetch is done, which can happen independently of when Glance finishes drawing. That is the wrong split of ownership.

The fix is to stop claiming the result here and leave it to Glance. The fetch thread started in finally stays as it is, so it still runs whether drawing succeeded or fell back to showFallback. It just no longer finishes anything. The tradeoff is that once Glance finishes, nothing keeps the process alive for the fetch thread, so a slow fetch could be cut short. That seems acceptable for a best-effort background refresh, though it is worth checking how Refresh.fetch behaves if interrupted. A test should trigger the widget update and, using something like Host.await, confirm that drawing completes and that the background fetch still runs.